The PIN entry screen's presenter no longer fits the shared MVI screen contract. The contract now takes the state, action and effect types as type parameters and exposes the state reaction, effect reaction and action stream as functions, not properties. The shared input-form binding, the loading-view helper, the logger, and the PIN entry state, action and effect types have also been renamed or reshaped. As a result, the presenter does not build. Bring it in line with these so the PIN screen compiles and still behaves as before for typing, submitting, loading and navigation.

Today PinScreenPresenter implements a bare Screen. It overrides three properties: stateReaction, built through a getter that creates a new UiBinder.uiReaction on every access; effectReaction, built once; and actionStream, backed by a PublishRelay. The other presenters moving at the same time, such as OtpPresenter and TripDetailViewImpl, now declare Screen<State, Action, Effect>, in that order. They override actionStream() and effectReaction() as functions, and the note screen also overrides getDisposer() for state rendering. This presenter has to follow the same shape, so I declare Screen<PinEntryState, PinEntryAction, PinEntryEffect>.

For the state side, getDisposer() can simply return UiBinder.uiReaction(::renderState). That keeps the existing comment true, because each call still builds a new reaction. For effects, I want to keep building the reaction once. So I keep it as a private val and have effectReaction() return it, rather than rebuilding it on every call the way the state side does. actionStream() returns stateRelay unchanged.

Other renames reach into this file. InputFormBinding now calls the field input and the button button, where they used to be pin and submit. Every use has to switch over: textChanges, keys, editorActionEvents, the show and hide keyboard calls, setText and setSelection in renderState, and the isEnabled checks that gate Enter and Done. addLoadingView becomes obtainLoadingView, with loadingInProgressAnnouncement and loadingCompletedAnnouncement in place of message and title. I keep passing paypal_error_message and an empty string, so the view's text does not change. The logger's o becomes debug.

The domain types change too. PinEntryState.Content now exposes isLoading and canSubmit in place of isError and isSubmitEnabled. The overlay view and the keyboard hiding key off isLoading, and the button's enabled flag comes from canSubmit. The actions become OnPinChanged and SubmitClicked. The effects change shape. There are no progress show/hide effects any more. Instead, CheckGooglePay and NoEffect tell the navigator whether to offer payment setup: showSetupPaymentOption(false) when the wallet is ready, and true otherwise. I'll leave a comment there, because that mapping is not obvious from the names. The nested navigation effects become NavigationEffect.NavigateNext, NavigateBack and NavigateHome, which map to onSuccess, onRetry and onError. I still need to confirm that PinEntryNavigator really declares these methods, and that the old showProgress path has no other callers.

The behaviour I must not disturb is the suppressTextChange guard around setText. The text watcher fires synchronously, so the flag has to wrap the write. The empty-pin rule, where an empty pin in state never clears the field, stays as well. So does moving the cursor only while the field has focus. The merged submit sources stay gated on the button being enabled, which now means binding.button.isEnabled. I'm keeping the refCount-shared textChanges, so there is still a single watcher.

A test should pin down a few things. Typing emits OnPinChanged with normalized text, but not while the state is writing the field. Enter, Done and click each emit exactly one SubmitClicked, and only while canSubmit is true. isLoading shows the overlay and hides the keyboard. Each effect reaches the matching navigator call, including the inverted boolean for CheckGooglePay versus NoEffect. Repeated getDisposer() calls should each return a working reaction, and effectReaction() should return the same instance each time.